The custom widgets in our widget and view packages carry far more than the app uses. ViewFlow, HorizontalListView, LinearListView and CircleFlowIndicator read custom XML attributes, offer code-only constructors nobody calls, and listen for adapter data changes that our screens never trigger. ViewFlow also guards against states our screens never reach. All of this adds upkeep and ties the widgets to a custom attribute resource. I want these widgets cut down to what our layouts actually use: inflated from XML, with fixed built-in settings, and bound once to an adapter that does not change.

Today ViewFlow has two constructors. Both end in a shared init() that builds the Scroller and reads the touch slop and fling velocity. The XML one also reads mSideBuffer from R.styleable.ViewFlow, with 2 as the default. setAdapter unregisters and registers a DataSetObserver that calls setSelection(mCurrentAdapterIndex) on change or invalidation. getViewsCount and the reset path in setSelection tolerate a null mAdapter. The touch handler checks getParent() before asking it to disallow intercepts. timeSpan starts at 3000. The other widgets follow the same pattern: styled attributes for dividers, radii, colours and centering, plus observers and null checks.

The need is simplification. Our layouts inflate these views from XML and never set the custom attributes, so the styleable reads only pull in a resource dependency. The observers answer data changes our adapters don't make. So I'll keep only the AttributeSet constructor and fold the init() body into it, using the context argument directly. I'll drop the TypedArray reads, the R import and the DataSetObserver. setAdapter will just store the adapter and call setSelection(0). I could keep the observer and drop only the attributes. But the goal is to strip ViewFlow to the one-shot binding our screens use, and the sibling widgets are getting the same treatment, so a half-measure would leave them inconsistent.

Some edge cases need care. With the null guards gone, getViewsCount and setSelection read mAdapter.getCount() directly. Calling them before setAdapter would now throw. The touch path also calls getParent() unguarded. So I must check that every ViewFlow use sets an adapter before layout or indicator queries, and that touch only comes in while the view is attached. mSideBuffer is no longer assigned in the constructor. I need to look at its field declaration, because if it has no initializer it ends up zero, and getViewsCount would then always return zero. timeSpan loses its 3000 initializer. I need to see where autoFlow is turned on and whether a setter always supplies an interval. Otherwise auto-paging could run with a zero delay. And once the adapter changes, ViewFlow will not refresh by itself.

Other things change along with this. HorizontalListView loses its divider attributes, observer, selection scrolling and one-argument constructor. setAdapter there now adds children once. LinearListView keeps its observer for onChanged, but loses onInvalidated, the divider attribute and its null checks. CircleFlowIndicator switches to a fixed 4dp radius, fixed colours and spacing of three radii. The styleable declarations these widgets read probably should go too. Any layout XML still setting those attributes needs a look, as do any call sites using the removed constructors.

A test should inflate ViewFlow from XML with an adapter and check that the first selection, the indicator count and swipe paging still work. It should pin down the side-buffer count that getViewsCount reports and the auto-flow interval. Both lost their inline defaults, so those are where I'd most expect a regression.